The balance tests still assume mirifen-balance is unreachable. They expect the fallback to throw, so both the gift-card charge and the balance records come back as HTTP 500. The balance service is now reachable in the test environment, and the sibling tests now expect real answers from their downstream services. These tests should check what the service actually returns: an unknown card is rejected with its own message, and a new customer has a zero usable balance. That way the tests cover real behaviour again instead of a fallback.

Right now `cardChargeStopsAfterThreeUnknownCardsWithoutAskingTheBalanceService` asserts status 500 for `/balance/giftCharge?cardNo=C1` and for `/balance/records`, because the fallback throws. The class Javadoc also says mirifen-balance is not reachable here. Now that the service answers, those expectations are wrong. The charge with an unknown card C1 should come back with the error "卡号不存在". The records call should return a `value` map whose `userBalance.usableTotalBalance` is 0 for a brand-new customer. I compare it as a `Number`'s intValue so the test works whether it arrives as an Integer or a Double. That needs a `java.util.Map` import. I drop the "not reachable" wording from the Javadoc.

The rest of the test should stay as it is. Setting `CardChargeError_<customerId>` to 3 in Redis should still short-circuit with "错误次数太多，请明天再试" without asking the balance service, and the logged-out checks follow after that. The first unknown-card attempt probably also increments that counter on the service side. Since the test overwrites it to 3 before the next charge, that does not matter. The same shift runs through the check-in, customer centre, refund, address and job tests, which now expect real downstream answers. Those are being updated alongside this test rather than left on the fallback assumptions.